Reading text out of parsed JSON reply maps goes through several near-identical helpers with different names (getStringValue, getValueAsString, getValueString, getText). Call sites are inconsistent, and it is unclear which one to use. I want one agreed way to read a map value as text, used everywhere.

The point detail screen fills its card image, name, points, price and description from the reply map through MapUtils.getStringValue. Other screens do the same job through getValueAsString, getValueString or getText. I'm keeping exactly two readers in MapUtils. getValue returns the stored value unconverted. getString returns the value's toString, or null when the key is missing. I'm moving every caller to getString. I could keep the old names as thin aliases, but that keeps the confusion alive. Renaming each call site is mechanical and leaves one name to learn. The explicit String casts on getValue in the adapter stay as they are.

Numeric fields such as cardPoint and cardMoney now come back as their toString. If a key is absent, getString returns null, so "¥"+... or ...+"分" would render the text "null". Whether the old helpers behaved the same still needs a look. A null image URL goes to the loader, which probably falls back to its placeholder. A test should cover three cases: a number comes back as its text, a string comes back unchanged, and a missing key gives null.